The comments in the BattleMenu class describe it as an in-battle panel. They talk about "the battle's" scroll state, say that item id 16 "leaves the battle", and say that certain keys close "the whole battle menu". The class is really the inventory tab of the pause menu. That wording sends readers looking for battle logic that isn't there. The tiny digit strip is also called an "icon sheet" with "cells", which hides that it draws numbers. Only the documentation needs to change: the comments should say what this screen and its assets actually are, and behaviour stays exactly as it is.

The class header calls BattleMenu an "in-battle inventory panel with four tabs". That doesn't fit the rest of the class. It works on this.menu fields such as scrollIndex, scrollOffset and menuOpen, it reads its bags from GameData (GameData.getInstance().itemBag), and the close keys (262144, 4096, 4) set this.menu.menuOpen to false. It reads as one tab of a larger pause menu with four bags inside it, so I'll reword the header to say "pause menu inventory tab with four bags". I'll keep the description of the listActive, subMenuOpen, confirming and finished state machine as it is, because that part is accurate.

The item id 16 branch is the most misleading comment. It says the item "leaves the battle". The code does call GameData.getInstance().clearBattle(), which makes that wording tempting. But it then sets battle.sceneId to 21 and moves hero.posX (and probably posY) to a fixed map position. The visible effect is a warp to scene 21. I'll describe it that way in both the rarity-6 explanation and the inline comment. I won't claim anything about what clearBattle does inside; its name is the only hint, and its purpose still needs a look elsewhere. The rarity rules stay worded as they are: 4, 5 and 7 are refused, 6 works only with id 16, and everything else goes on to choosing a member.

The scroll-reset comment says "the battle's scroll state". The fields it touches belong to this.menu, so "the menu's scroll state" is the honest phrase. The comment on the close keys says they close "the whole battle menu". Since they only clear menuOpen on the owning menu, "close the inventory tab rather than a list" matches what the code does. I'm keeping the class name BattleMenu. Renaming it would touch every caller and GameData references, and this change is documentation only.

The drawing branch divides tinyDigitStrip's width by 11 and takes its full height for a cell. The other branch feeds this.menu.tinyDigits to ImageUtil.drawNumber. So this strip holds digit glyphs, and glyph 10 is the separator drawn between the current and maximum values. Calling it an "icon sheet" with "cells" is wrong. I'll say "digit strip" and "glyphs" while keeping the 11-per-row fact. The local variables cellWidth and cellHeight can keep their names, since they still describe slices of the image.

No behaviour changes, so there's no new runtime case to cover. Tests would only need to confirm that things are unchanged. Using item 16 should still set sceneId to 21 and the fixed hero position. The three close keys should still clear menuOpen. Moving the cursor should still zero scrollIndex and scrollOffset. Before finishing, I should grep the rest of this class for other "battle" wording that describes the same pause-menu behaviour, so the terminology stays consistent.